The telegram job tests only pass on a fresh data folder and database. On a rerun, answers from earlier runs are still in the send folder and can be mistaken for the answer to the current telegram. The registration telegram takes whichever payment the finder returns first, which depends on what other tests have stored. Its info channel names the next person id, which does not match the person the registration creates. The test should give the same result on every run, whatever order it runs in and whatever is left over from earlier runs.

Right now `startTimers` only creates the DiaryinfoManager bean through its local home and calls `startAllTimers` on it. It does nothing about the send folder under `DIR`. The helper that waits for an answer probably tracks the telegrams it has already handed out in `seen`. Anything written by an earlier run is not in that set, so the first call to `sent(2)` can pick up a stale answer and the `<TISInstitutionStatus` check then tests the wrong file. Before the timers start, I read the names already in `new File(DIR, "send")` and put them into `seen`. `File.list()` returns null when the folder does not exist yet, for example on the very first run, so the loop has to guard for null and not only for the length.

For starting the timers I call a shared `ContainerSupport.startAllTimers()` rather than looking up `DiaryinfoManagerLocalHome` here. Several test classes probably need the timers running, and one helper can keep them from being started twice. Whether that helper is idempotent still needs a look. With that call gone, the cast to the DiaryinfoManager home is not needed in this class. I still have to check whether its import is used anywhere else in the file.

The registration telegram takes its `KindOfPayment` from `first(findAll())` on DBPayment. The order of that finder is not fixed, and other tests work with payment codes too; the web payment test saves PAY1 and expects an error for an unknown code. So the value this telegram sends can change from run to run. I write a fixed code, PAY2, into the telegram. It probably exists in the seed data, and that needs confirming. The same holds for `PAY1`. With this, the DBPayment local and home imports are no longer used and go away. Country, zip code, language and software type still come from the finders. They are only used for lookups, so their order does not matter in the same way.

The info channel is the subtler part. The telegram names the person of `PersonInfoChannelData` by `nextId("Person")`, the id the UID generator hands out next for the Person counter. But the receiver looks up an info channel's person by the database id. The institution can know that id only for persons it was told of before. A person the same registration creates takes the next Login id instead. So the value has to come from `nextId("Login")`. I rewrite the javadoc of `nextId` to say this, because the reason is not obvious from the call.

`nextId` reads the counter through a plain JDBC connection from `ContainerSupport.dataSource()`. It only works while nothing else draws from the Login counter between that read and the telegram being processed. The tests appear to run one after another, so this should hold. If they ever run in parallel it becomes a race.

The test should pin down that a rerun against a send folder holding old answers still finds the fresh `TISInstitutionStatus` answer. It should also show that the registration with the fixed payment code and the Login-based person id is accepted, not just that some answer file appears.